The pagination adapter's page, loading, error and critical-error view holders can only exist tied to an adapter instance. That makes them awkward to name, build or inspect from outside, such as from a Robolectric host that drives the app and finds views. They should stand on their own so tests and tooling can work with them directly.

Right now PageViewHolder, LoadingViewHolder, ErrorViewHolder and CriticalErrorViewHolder are non-static inner classes of the generic BasePaginationAdapter<T>. Each one carries a hidden reference to its adapter. Code outside the adapter has to call it something like BasePaginationAdapter<T>.PageViewHolder and needs an adapter instance to create one. The holders only keep views such as a TextView, a ProgressBar and a bottom spacer, so they probably don't need the outer instance. Making them static nested classes removes that coupling and the retained adapter reference. I prefer this to moving them into separate files, because it keeps them grouped with the adapter.

Before I do it, I need to check that no holder body or constructor reads adapter fields or calls adapter methods. Any such use would stop compiling once the holders are static. The adapter's own new PageViewHolder(...) calls keep working. Any outside adapter.new ... calls would need rewriting, and I probably have none. A test should create and bind each holder type through the host without an adapter-bound instance, and check that the right views are found.